The end-to-end test that traces a small RISC-V program checks only the saved disassembly and the flame graphs. Nothing checks the regional metrics tree or the stack metrics tree that the tracing files also save. So a broken save, load or stack attribution for a real GCC-built program goes unnoticed. I want the test to save both trees for the traced program and read them back. It should confirm that each tree accounts for every executed step and every call, and that the stack tree's top level is attributed to the program's own assembly source.

Today TracedProgramTest builds prog.S with the riscv64-unknown-elf toolchain and decodes the Nexus stream into DecodeNTrace. It then calls only saveFlameGraph, and it asserts on prog.dump and on the lines of flame_graphs/Hits.fg. The regional metrics and the stack metrics that TracingFiles can also write are never produced here. A regression in either path, or in how frames are mapped to source files, would pass this test.

The reason this part was skipped is probably that those metrics files are EMF resources that belong to the project's editing domain. Outside a running host nothing resolves that domain, and nothing knows the resource factory for the metrics and stacks extensions. The companion OutsideHost extension deals with that. It starts Equinox once per run in temporary areas, registers ProjectDomainResolutionHst as a service, and maps TracingContent.metrics and TracingContent.stacks to XMI factories. I add it with @ExtendWith so the setup runs before build(). LocalResources also has to answer getProject and getName, because saving a resource into the project domain probably asks for the file's project and name.

One more gap remains. Locations inside the trees are platform URIs under project "p", and EMF must map those to the temporary folder. I considered a fake workspace, but putting "p" into EcorePlugin's platform resource map, pointing at the temp directory, is enough and keeps the test small. It has to happen in build(), after the toolchain assumption, so a skipped run leaves no mapping of "p" behind. I also note in the class comment that the project "p" is the temporary folder.

For reading back, files.loadMetrics() already gives the regional Region. There seems to be no loader for the stacks file, so I open prog.stacks in a fresh ResourceSetImpl. I cast the first content to PersistentMetricsStore and wrap its getMetrics() in a PersistentRegion. Using a separate resource set means I am checking what is on disk, not a cached object from the save.

The expected numbers come from the program itself. The flame graph already shows 3 hits in main, 10 in main;count and 4 in main;count;inc, which makes 17 steps. So both trees should total 17 hits, and 3 calls with the same hits and calls helpers the test already uses. Both trees hold every step, and that equality is the invariant worth pinning down. For the stack tree I also assert that the first subregion's location path ends in prog.S. That shows the frame of main is attributed to the assembly source and not left unresolved.

An edge case is ordering: subregions().iterator().next() assumes the first level holds the main frame first, or only that frame. That fits a program whose one root frame is main. The assertions on prog.dump and Hits.fg stay as they are, so the new checks add coverage without changing the old expectations.